Several ways of setting a sensor ID can crash the app or produce a bad ID. If the manual decimal ID field gets anything that is not a whole number, such as a stray letter or a minus sign, typing ends in a crash. The hex field accepts more than the eight characters that configuring actually sends. A vehicle whose RFID minimum and maximum are equal, or whose range is very wide, can crash or skew the random ID. Typing should simply ignore bad input, and random IDs should always fall inside the vehicle's range.

In the decimal field's onValueChange, ManualIDFields calls newDec.toLong() on any non-empty text that arrives. Any input that is not a number throws. A negative number parses and turns into a hex string with a minus sign. I want to parse with toULongOrNull and return from the BasicTextField lambda when that gives null, so the field keeps its old text. Using an unsigned parse also rejects a leading minus sign for free. The cap then compares against 2147483647u, and values above it still show "7FFFFFFF". A number too big for even a ULong is refused rather than capped. That is acceptable for now.

The hex field checks only that each character is a digit or in hexCharacters. Past eight characters, manualIDAsHexString is longer than the eight hex digits ConfigureCommand sends. From sixteen on, toLong(16) can overflow. Adding a length check of at most 8 to the same condition keeps the behaviour consistent with the decimal side: input that breaks the rule is simply not taken.

In ConfigureCommand, rand.nextInt(range.toInt()) needs a positive Int. That fails when rfidMin equals rfidMax, and it also fails or truncates when the Long range does not fit in an Int. Rather than branching on zero and clamping, I use rand.nextDouble() times range, converted with toLong. That gives rfidMin..rfidMax-1 for a positive range and exactly rfidMin when the two are equal. The comment needs to say this. For extremely large ranges, double precision coarsens the spread, which I should keep in mind.

Tests should cover these points. Letters or "-1" in the decimal field leave the state unchanged. A nine-character hex entry is refused. Equal RFID bounds yield rfidMin. A range wider than Int yields a value within the bounds.